The request performer no longer fits the updated rest client and performance-tracing libraries that the rest of the app is moving to. Its builder type, the way it obtains a builder, its timeout and connection-spec setters, and the call that reports a failed request to the tracing span no longer line up with those libraries. Please bring it in line so the module builds against the new versions. Requests must behave exactly as before: the same timeouts, the same TLS and cleartext connection specs, and the same error reporting on the span when tracking is enabled.

Today `RequestPerformer` gets its Retrofit builder from `RestClient.newBuilder(baseUrl)` and hands it to `createOkHttpClient`, which takes a `RestClient.Builder`. That function works out the timeout as `timeOut ?: DEFAULT_TIMEOUT`, which the comment gives as 10000 ms. It applies that value to connect, read and write through `connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.MILLISECONDS`. In one branch it also sets `connectionSpecs` to a list of `MODERN_TLS` and `CLEARTEXT`. On a failed response, and in the failure callback, it wraps the error in an `Exception` and, when `performanceTracker` is non-null and enabled, passes it to `span.value.recordError`.

The rest client now exposes a `RestClientBuilder` whose configuration methods are named `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout` and `setConnectionSpecs`. Other callers are already being moved to these setters. The tracing span reports an exception through `setException`, not `recordError`. So the work is mostly renaming: switch to `RestClient.createBuilder`, change the parameter type, and rename the calls. I'll keep every value, unit and condition as it is. I could wrap the old names in a local adapter, but that only hides the library's API and adds code to maintain. Some other files probably still call `newBuilder`, so whether it is deprecated or gone still needs a look. I'll move this file to `createBuilder` either way, so it builds on the new API.

Behaviour has to stay the same. The `currentTimeout != null` checks are still there even though the elvis fallback probably makes the value non-null. I'll leave that logic alone and not tidy it up here. The basic-auth and request-scope branches keep their current conditions. The span call stays inside the same null and `enabled` guards, and it still runs on both the error-response path and the throwable path.

A test should check three things. First, a null timeout gives 10000 ms on all three timeouts, and an explicit value is passed through in milliseconds. Second, the connection specs are exactly `MODERN_TLS` and `CLEARTEXT` when that branch applies. Third, a failed response and a thrown error each call `setException` on the span once when tracking is enabled, and not at all when tracking is disabled or the tracker is null.